The side-effect reset that every layout node call makes after setting its key hash lives on a general-purpose helper, ComposeUtils. The other node setup steps (locals, key hash, modifier) all go through NodeUpdater. I want the reset grouped with those node-update operations, so the setup sequence reads as one consistent API at every call site.

Each composable body here applies node properties in a fixed order. It calls NodeUpdater.set for SET_LOCALS and SET_KEY_HASH, then ComposeUtils.sideEffectReset on the same composer, then NodeUpdater.set for SET_MODIFIER. The reset is part of that node-application sequence but sits on an unrelated utility class. Readers have to jump between two homes for what is one protocol. I call the reset from NodeUpdater so the whole sequence reads as one API. I keep the argument and its position between the key hash and the modifier exactly as they are.

This is a mechanical move, not a behaviour change. Every call site has to switch together: screens, content classes, helpers like ShapeHelpers.writeAndFlush, and the one in SongTitleContent that uses NodeUpdater.update. I still need to check that the NodeUpdater version has the same body as the old one. I also need to decide whether ComposeUtils keeps a delegating copy or drops it, and grep for any caller I missed. Existing UI or composition tests should pass unchanged. A focused test could pin down that the reset still runs once per node, before the modifier is set.